Tapping a camera row right after the once-a-second list refresh, before the list lays out again, can crash the camera list. The row has no adapter position at that moment, yet it is still used to look up a camera. Such a tap should simply be ignored, with no video opened.

The click handler in the adapter reads holder.getAdapterPosition() at click time and passes it to onItemSelected. The listener passes that position straight to camerasArrayList.get(position) and then opens CameraPlayActivity for that camera. After updateCameras does its full rebind (notifyDataSetChanged), every holder reports RecyclerView.NO_POSITION until the next layout pass. A tap in that window therefore indexes the list with -1. Reading the position at click time is still right, because it keeps removed rows from shifting the selection. I only need to handle the NO_POSITION case.

I guard inside onItemSelected and return early on NO_POSITION. I don't fall back to the position from binding time, because that could open the wrong camera. The tap is simply dropped, and the user can tap again once the layout has run. The preview image probably goes through the same path, so a test should click both the row and cameraPreviewImageView after notifyDataSetChanged and before the looper idles, and assert that no activity starts. After idling, a tap should open CameraPlayActivity as usual. I'll also extend the adapter comment to note the NO_POSITION window.